AddReturnMessageAction no longer compiles: it stores the result of the message's getKeywords() in a List, but that call now returns a more general collection type. The action should build again and keep skipping messages whose keywords mark them as non-send, with its behaviour unchanged.

Inside AddReturnMessageAction, the code that checks whether a message needs a return message looks at each keyword on mx. It stores mx.getKeywords() in a List and then only calls iterator() on it and loops with hasNext/next. It probably fails to compile because getKeywords() now seems to return a Collection, not a List. That needs checking against the element's interface. No indexing or List-only method is used, so declaring the local as Collection is enough and needs no cast.

A cast back to List would compile, but it would throw at runtime if the returned object is a Set or some other collection. Declaring the local as Collection avoids that, and it needs the java.util.Collection import. I keep the List import, because the file probably still uses List and ListIterator elsewhere. The loop that stops on the first non-send indicator is left alone. A test should confirm that the return message is still added when there is no such keyword and skipped when one is present.